The floating customer-service banner has no test for one touch sequence: the user pulls the banner down a little and lets go, then touches it again near its top and moves the finger slightly. That second touch is not an upward swipe, so the banner should stay on screen, with no dismiss animation, and its service should keep running. A banner that vanishes on such a touch would hide an unread support message. The behaviour needs pinning down with a regression test beside the existing banner tests, so that a later change to the touch handling cannot break it unnoticed.

The existing tests in CustomerServiceMsgServiceTest put DownloadMediaActivity on top, deliver a received text message through PELMELIXCallback's msgCallback, start CustomerServiceMsgService from the intent that follows, and find the banner among the ShadowWindowManagerImpl views by R.id.ql. One test already checks that a tap hides the view and opens TMChatListActivity. What is missing is a test that a touch which is not an upward swipe leaves the banner alone. I see two outward signs of a dismiss: a tag set on the view when the dismiss animation starts, and the service stopping itself.

The risky case is a second gesture after a first one. The first drag goes down from y 300 to 320 and is released. The next gesture starts near the top, at y 10, and moves only to 12. If the handler compared the new position with a reference left over from the first gesture, such as 300 or 320, that small move would look like a long upward swipe and trigger a dismiss. So the test fires both gestures on the same view with realistic timestamps. I leave the second gesture without ACTION_UP on purpose: a swipe dismiss probably starts during the move, so this is where the misreading would show.

After the events I idle the main looper for one second. That gives any animation or delayed stop time to run, so a missed dismiss cannot hide behind timing. Then I assert that view.tag is still null and that shadowOf(banner).isStoppedBySelf is false. The first gesture is downward, so it should not dismiss the banner either, and the same assertions cover it. The setup copies the existing tests, so no production code or helper needs to change. If the test fails, the place to look is how the banner resets its starting touch position on each new ACTION_DOWN.